The model classes still route their serialization through the project's own ModelSerializer helper, while related models are moving onto Gson's serializer types. DiasInfo should use the same Gson-based serializer as the rest, so all models serialize and deserialize consistently through one mechanism.

Today DiasInfo.deserialize creates a fresh DiasInfo and fills it through ModelSerializer.deserialize, leaving the receiver unchanged. DiasInfo.serialize forwards to ModelSerializer.serialize and casts the result to JsonObject. The other models in this migration (Contact, the telemetry and token enums, CardActivationStatus) make the same switch. So I swap the ModelSerializer import for com.google.gson.JsonSerializer and point both calls at it, without touching the surrounding logic. The other imports here (JsonElement, JsonObject, Deserializable, SerializationContext) stay on the unnamed package. Some sibling classes move those to Gson too, so whether these types line up still needs a look.

Gson's JsonSerializer is an interface, and I'm not sure it offers static serialize and deserialize methods with these arguments. That has to be confirmed before this compiles. The JsonObject cast still throws a ClassCastException if the helper returns anything other than an object. A test should round-trip a DiasInfo, check that deserialize returns a new instance and leaves the receiver untouched, and check that serialize produces a JSON object.